The shared logger's API for producing a category tag has been renamed, and this intent-routing code still calls it by the old name. Every warning and error raised while routing intents needs to keep working: the "app not ready for use" checks in the send and view handlers, the data validity check, the unhandled task-info action, the bad remote-import URL, and the "not handled" and "no data" fallbacks. The messages, their severities, and the category they are tagged with should not change. The only goal is to stay consistent with the logging library so the module keeps compiling.

In IntentRouter, each diagnostic is guarded by a check on the category's minPriority value: at most 5 for warnings and at most 6 for the single error in handleActionView. Inside the guard, the code takes Logger.logger, falls back to LoggerDefault, and calls logWarning or logError with a tag from Logger.buildTag(category, null). The problem is the tag helper. The logging library now exposes it as Logger.getTag with the same (category, null) arguments, and the same migration is going on across the codebase, in places like LayerFileData, RmapFile, GeoidHelper and LocationState. buildTag is probably deprecated or gone, so these call sites need to move.

I'll switch each buildTag call to getTag and leave everything else as it is. Some other files in the same sweep also change the logger accessor to Logger.instance, or the method to warn or logW, but I don't want to mix those into this file. Here Logger.logger with logWarning and logError can stay, and each call site keeps its message text and null throwable. Adding a local wrapper around tag creation would add indirection for no gain, since the guard-then-log shape is used throughout the project.

There are no behaviour edge cases. The priority comparisons and the arguments are unchanged, so log output should be identical as long as getTag returns the same tag that buildTag did. That is worth confirming in the logger module. I also need to search the rest of the project for remaining buildTag callers, because leftovers will break the build if the old name no longer exists. A test only needs to check that a warning logged from one of these paths, for example with the app not initialized, still carries the expected category tag and message.